If closeConnect is called before the service binding finishes connecting, the binding is never released, so the service connection leaks and can later connect to an activity that is already gone. Closing should always release the binding, exactly once, whether or not the service has connected yet.

Right now closeConnect only calls unbindService when isServiceExist is true. That flag is probably set once the connection callback delivers the service. A bindService that has been issued but has not yet connected still holds a binding, yet it gets skipped. The guard that matters for "once" is already there: mActivity is nulled after unbinding. Dropping isServiceExist from the condition lets mConnection plus a non-null mActivity decide. A second call then skips the unbind, as the comment says. I need to check whether a connection callback that lands after the unbind can still touch mActivity or reset state.

In the disconnect branch I replace stopScan() with a direct, null-checked mIxdadexBleService.bleScanOff(). Before connecting there is no service. stopScan probably assumes one exists, and it may rely on mActivity, which is now null at that point. Tests should cover three cases. Closing before connection unbinds exactly once. A repeated close does not unbind again. Closing with disconnect and no service does not throw.